The screen-walk test does not check everything on screen. Any list holding more than six child views is skipped entirely, so layout faults inside longer lists go unreported. The walk should descend into every view group, lists included, so that problems in populated lists are caught. The loop that dismisses the home page's first-use guide should also be easier to read.

Right now the recursive walk stops descending at a RecyclerView once it has more than six children. That was probably meant to keep the walk cheap or to avoid noise, but it leaves the rows of any list with more than six children unchecked, and lists with real content are where faults are most likely to appear. I'm dropping that exclusion so every ViewGroup gets walked. The ViewPager rule stays as it is, so only the page currently shown is visited. Since a RecyclerView only holds views for rows that are on screen or near it, the extra cost is probably bounded. The risk is that rows now surface faults that were hidden before, which is the point.

I'm also tidying the mask-dismissal loop. Its condition calls hit twice per iteration. I'll do the hit test once, hold the result in a local, and break when it is null or not a MaskView. The loop still makes at most five attempts, and the behaviour otherwise stays the same. A test run should confirm that faults inside long lists are now reported.